On the withdraw screen, the amount and fee shown after a merchant picks an account do not depend on the amount they type. The lookup only sends the account and its type, and the reply is read as an order detail. Merchants should see what the amount they typed actually yields on the chosen account, so they can check the payout before withdrawing.

Right now submitRunnable fires once accountId and accountType are both non-empty and calls presenter.loadOrderDetail(accountId, accountType). The comment even says the typed amount is not part of the request. onObjectReceived then casts the result to OrderDetail and writes its amount into tvMoney. So the displayed figures can't reflect what is in etMoney. The cause is that the request carries the wrong inputs and the reply is parsed as the wrong model.

I'll read etMoney at run time and require both accountId and a non-empty amount before calling loadOrderDetail(accountId, amount). accountType no longer gates the lookup. The result gets cast to a withdraw-amount model instead of OrderDetail, and the import changes to match. The presenter's loadOrderDetail signature, and probably the request it builds and the type it hands back, need to change alongside this. I still need to check those.

The null branch stays as is, so a null reply leaves the text unchanged. An empty amount sends no request.

A test should check two things. First, the request includes the typed amount. Second, nothing is sent when either the account or the amount is empty.